If the phone is rotated while a new 我的小组 folder is still being created, the recreated folder editor never closes and never hands back the folder. The user is left on the form and may submit again, which creates a second folder. After rotation, the screen should close with the one folder once it is made.

When the right button is pressed, the editor starts a loader for REQUEST_CREATE_FOLDER or REQUEST_EDIT_FOLDER. Its FolderLoaderCallbacks hides loadingView, destroys the loader, re-enables the button and calls onLoaderResult. After the screen turns, the new activity's setup calls updateTitle, updateRightButton and fillNameForEdit, but it never reattaches to the loader that is still running. The result therefore has no callbacks to land in. The new screen also looks idle, so the user can submit again. A second problem is that deliverResult destroys the loader through getLoaderManager(), while the loaders probably live in the support manager. I make that call use getSupportLoaderManager().

Rather than starting a fresh request, I check both request ids. If getSupportLoaderManager().getLoader(id) is non-null, I show loadingView, disable rightButton and call initLoader with new callbacks. initLoader reuses the existing loader, so no second request goes out. The test holds the server's createMyFolder answer and recreates the activity while it is held. It then releases the answer and checks two things: the recreated editor finishes, and its result intent carries a folder named "Courses".